When a type-1 danmu message has an empty element list, building its display text fails because the code always reads the first element. Such messages should still produce a line, with the content missing, instead of breaking danmu display.

Right now, for messageType 1, the content comes from msgContent?.msgElements?.get(0). The null-safe chain covers a null msgContent or a null list. It does not cover an empty list, because get(0) on an empty list throws rather than returning null. A comment says displayNormalMsg and transMessageToChatData put at least one text element first. I haven't confirmed that every path that builds a type-1 message does the same, so relying on callers to guarantee it is fragile.

Making the read itself tolerant is simpler. firstOrNull() returns null for an empty list, and the existing ?. chain then gives a null content. That matches what already happens when the list is null. The item becomes "speakerName: null", the same way a null speaker name already turns into "null" through string concatenation. I'm leaving that formatting alone. A test should check that a type-1 message with an empty msgElements list returns a string and does not throw, and that a normal message still shows its first element's strText. The comment needs updating so it describes the null content instead of the callers' guarantee.